The order-history list adapter crashes with a ClassCastException while binding rows whenever it is built with a context that is not an Activity, such as an application context. The cast that causes this produces a value nothing uses. The constructor also assigns `pos` to itself, which does nothing, and the preferences-helper field is named `profession`, which misreads what it holds. The rows should bind with any context and behave exactly as they do now. The odd lines should go so the next reader is not misled.

In `onBindViewHolder` the adapter casts `context` to `Activity` on every bind. Nothing reads the resulting local, so its only effect is a ClassCastException whenever the adapter is not created with an Activity. The constructor's `this.pos = pos` reads the field back into itself because no `pos` parameter exists, so `pos` stays 0. The field that wraps `PF300kfjs3` (a class whose name is unclear) is called `profession`, but the click handler uses it to store `selected_order_id` in shared preferences.

I'm deleting the cast and the `android.app.Activity` import rather than guarding the cast with an instanceof check. A guard would keep an unused value around for no reason. I'm dropping the self-assignment instead of adding a `pos` parameter, because no caller supplies one, and removing it leaves `pos` at 0 exactly as now. I still need to check anything that reads `pos`. I'm renaming the helper field to something session-like and updating its one use in the click listener. The preference key and the order of storing the id before `startActivity` do not change, since the detail screen reads the id from preferences. Several sibling adapters carry the same self-assignment habit with `pos`, `image` and `img`, so I'm clearing those in the same pass.

A test should build the adapter with a non-Activity context and bind a row without an exception. It should also confirm that tapping a row still writes the booking id under `selected_order_id` before the detail activity opens, and that the step labels still reset to "Placed" for a recycled row.